Reading the cached logged-in user goes through an accessor whose name, getUser_2, says nothing about what it returns. Some callers also go through getInstance_2 instead of getInstance. Callers and tests should read the current login user through one clearly named accessor on the usual AppContext instance. Behaviour stays the same.

Today the code reads the cached user with AppContext.getInstance().getUser_2() or AppContext.getInstance_2().getUser_2(). It is unclear why the "_2" variants exist. They make it hard to see that this is simply the logged-in user, null when nobody is signed in. I plan a pure rename to getLoginUser, called on getInstance(). The other route would be to keep getUser_2 and add a wrapper, but that leaves two names for one thing. I also move calls like GetBankCardList and WithdrawCash off getInstance_2 where I touch those files. Whether getInstance_2 can go entirely still needs a look across the project.

Every caller has to change: activities, adapters, dialogs, and the tests that assert the user is null after a password change, logout, a failed login or a forced relogin. In SetActivityTest the two assertNull checks after the password change and after logout move to getLoginUser. The tests should still pin down that the user is cleared in each of those flows.